The API parsing code no longer lines up with the classes it builds. Session, the user profile, news items, comment replies, the preferences object and the date helper now use different parameter and property names and stricter nullability, so login, the news feed, post replies and user profiles fail at the points where this handler builds them. The user's biography also has to come from the field name the portal actually sends. The handler should build the same objects as before against the current models, so login, news, comments and profiles work again.

Right now the login parsing builds a Session with named arguments pendingDeviceApproval, pendingOnboarding, pendingPrivacyAgreement, pendingPinCodeSetup, isAdminUser and timeZoneName. It reads the device id for Crashlytics through myPrefs.getDeviceId(). The news parser passes a possibly-null previousDate into DateHelper.getDateFromDateString and a possibly-null postDate into News. The reply parser names its last argument previousDate. The user parser passes biography, userCallingCountry and userJobTitle, and reads the biography from the "biography" key. The constructors and accessors these calls target now use other names, so every one of these call sites needs updating.

The values stay the same; only the names move. selectedOnDuty and refreshActivity get false, showOnBoarding gets showOnboarding, showNotice gets showPrivacyPolicy, isManagement gets isPrivileged, and selectedPropertyTimeZoneName gets timeZoneName. For the Crashlytics key I switch to the deviceId property. It is still read from prefs rather than from the response, as the comment there says, and I leave that as it is. For the reply I rename the argument to previousEntryDate. For the user I use bio, countryDbo and jobTitleDbo. The country lookup keeps its fallback to 1 when user_country_id is null.

The bio change is more than a rename: the JSON key also becomes "bio". I take that to be the key the portal sends, so the profile would otherwise always show no bio. The null check has to move to the same key. Otherwise isNull("biography") would be true for a missing key, and getString("bio") would never run.

For news, DateHelper.getDateFromDateString and News now want non-null values, so I assert with !!. I could skip an item or fall back to a default date instead. But postdate comes from getString, which never yields null, so previousDate is non-null whenever the idx != 0 branch runs. postDate!! only throws if the helper itself returns null for an unparseable string. That would crash the whole feed parse, not just one item, and I accept it for now because each item carries a postdate. Still, it is worth a look at how the helper fails. The first item keeps a null prevPostDate. Other call sites of the renamed prefs, locale and date helpers, such as the splash and task screens, need the same kind of renaming.

A test should run login against the stub portal and check that the Session carries the onboarding, notice, management and time-zone values from the response. It should fetch a user whose JSON has "bio" and confirm the bio is set, and also one with a null bio, where it should be null. It should parse a news list of at least two items and check that the first has no previous date and the second has the first item's date. Finally, it should check that a reply after the first one gets its predecessor's postdate as previousEntryDate.